The vendas import from the received text files loses data. When a line has an empty field between pipes, every later value lands in the wrong column. Each part file is deleted as soon as it is read, so if a later part fails and the whole import rolls back, the earlier files are already gone and cannot be reloaded. A failure mid-file also leaves the file open and the insert helper unreleased. Empty fields should stay in their own column, files should be deleted only after a successful commit, and resources should always be released.

The import opens a transaction on the vendas table, builds a DatabaseUtils.InsertHelper, and walks the numbered part files (ArquivoOriginal plus a three-digit counter plus ".TXT" in Configuracoes.pastatemp). It splits each line on "|" with a StringTokenizer into a seven-slot array. When a file is done, it closes the FileReader and calls Funcoes.ApagaArquivo on that part. Only after the last part does it call setTransactionSuccessful and endTransaction. The catch ends the transaction without marking it successful, which rolls back every row from every part.

That gives three separate faults. StringTokenizer treats consecutive delimiters as one, so "a||c" yields two tokens and the third column's value slides into the second. The early per-file delete conflicts with the all-or-nothing transaction. If part three fails, parts one and two are rolled back but their files are already deleted, and nothing is left to retry from. And the close call only runs on the normal path, so an exception in the read loop leaks the reader. The InsertHelper is never closed on any path.

For parsing I'll use String.split on an escaped pipe with a limit of -1. A negative limit keeps empty strings, including trailing ones, so each field keeps its position as "". I'm not keeping the tokenizer and special-casing empties, because split already expresses "fixed positional fields" directly. One edge case needs checking: a line ending in a trailing pipe. The tokenizer ignored it, but now it produces an extra empty field. Seven real fields plus a trailing pipe gives eight elements and overflows the seven-slot array. I need to confirm the exporter does not write a trailing delimiter. More than seven fields already throws and rolls back the whole import, and that stays true.

For deletion I'll drop the per-file delete and, after endTransaction, loop ContadorArquivos from 1 to Arquivos deleting each part. This is better than moving the delete into the catch or trying to undo deletions, because files are only removed once the rows are durable. After any rollback, every part is still on disk. The delete loop still sits inside the try. If ApagaArquivo could throw, the catch would call endTransaction a second time, so I should check that it swallows its own errors.

For resources, I'll wrap the read loop in its own try/finally that closes the FileReader. I'll move the InsertHelper construction ahead of the outer try so a finally on that try can call close on it, whatever the outcome. The comment on the catch also needs updating to say files stay on disk.

The same tokenizer, early-delete and leak pattern exists in the sibling adapters (clientes, itens concorrentes, anotações), and those get the matching treatment, except that clientes still closes its reader only on the normal path. Anotações should split with a limit of 2 so a note containing "|" keeps it. Tests should pin four things. A line with an empty middle field stores the later values in the right columns. A failure in a second part leaves no vendas rows and every part file still present. A successful run deletes all parts. And the reader and helper are closed after a parse error.